The "Mine" tab of the home screen needs covering for two things it should show, and the code behind them needs fixing if it falls short. The profile header should show the signed-in user's gender and age, worked out from the birthday on their account, alongside the name and service expiry. The health data sync row should clearly say "unauthorised" for a user who has never granted health data access. These are the first things a member sees about their own account, and today nothing guards that they are correct.

The existing test for the Mine tab seeds a member service record and opens the tab. It checks only the name and the service expiry line, plus the "not a member" text for another user. Nothing checks the gender and age line or the health sync row. If those are wrong or blank, no test notices. I still need to look at how the fragment builds genderAge and the rvFun2 subtitles, because those are probably where the fix goes.

For the profile, I extend the existing test instead of adding a separate one, since it already sets up a member and opens the tab. I give the seeded user record sex 0 and a birthday of LocalDate.now() minus 35 years, then call TestBackend.signIn() again. The extra sign-in is needed because the cached session user is probably loaded at sign-in, so editing the store alone would not reach the screen. The expected text is the female string, then " | 35岁". That pins down that sex 0 means female and that age is whole years. A birthday falling exactly on today is the boundary case: it must count as 35, not 34, so if the age maths compares full dates it has to treat today's birthday as already reached. I rename the test so it says it covers age as well.

For the health row, I write a separate test. It seeds a single healthKitScopes entry and no record that the user ever authorised. The first row of rvFun2 should then have a subtitle of R.string.unauthorized. I use the string resource rather than literal text so the test follows the localisation. Reading the first row assumes the Steps scope produces the first item in that list, which I should confirm in the adapter.